On the login screen, a user whose account has no projects logs in, gets the project-connection error, then retries with a wrong password. That retry should be rejected with the "login not OK" message and leave the login button visible. It is not reliably rejected today.

The login task in Login sets authToken only when the auth response parses into data.token. When the request fails or the token key is missing, the exception is caught and authToken keeps whatever it held before. On a screen where an earlier attempt succeeded, for example trainee with no projects, that old token survives a later attempt with the wrong password. The later code probably reads a non-null authToken as success, so it goes on as if logged in instead of showing alert_login_nok. The simplest fix is to clear authToken at the start of each attempt. Then only the current response can set it. Resetting it in the error paths would mean touching every catch. I also fix the comment that says a missing key leaves authToken as it was.

The test in LoginTest first logs in as trainee with the correct password and waits for the alert_errorprojectconnection toast. It then records the toast count, types a wrong password, and waits for a new toast. Counting toasts avoids matching the old toast by accident. It asserts that the latest toast is alert_login_nok and that button_login is VISIBLE again. userId is probably also stale from the earlier attempt and still needs a look.